The start walkthrough test does not treat FLAG_ACTIVITY_REORDER_TO_FRONT as a device does. An intent with that flag should bring the already-open instance of the activity forward rather than open a second copy. Until it does, the printed texts and screenshots can differ from what users see.

The Robolectric walkthrough already copies several device behaviours: it has booted, has external storage mounted with free space and a device id, runs the services the app starts or binds, and passes an activity's result back to the one that started it for a result. It probably handles every started intent by creating a new activity. When the app reorders an open screen to the front, the walkthrough then shows a fresh instance. That instance lacks the state the user had built up, and the back stack no longer matches a device.

I will handle the flag where started intents are processed. If an instance of the target component is open, I bring it forward, give it the new intent through onNewIntent and pause the one it covers. If none is open, the intent starts a new activity as before. The class comment needs to list this behaviour too. A test should check that after such a step only one instance of the activity exists and that its earlier state is kept.